When the AkosCb user step fails while adding a credit card, the screen shows an error and hides the loading indicator, but it keeps going as if nothing failed. When the MangoPay card registration response lacks an expected field, it throws instead of reaching the existing missing-URL error path. Both failures should end cleanly with the user informed.

In the error branch for the AkosCb user, the code logs the message and calls hideLoading(true), but nothing stops execution there. Control probably runs on into the steps that follow the block and works with a user that was never set up. The fix is to return right after hideLoading(true) so that failure ends the flow. In registerMangoPayCard, every field is read with getString. A missing "id", "cardRegistrationUrl", "registrationData" or "accessKey" throws JSONException before the url == null check can log and handle it.

I want to switch these reads to optString with a null fallback so that an absent key gives null and falls into the checks the method already has. I prefer this to wrapping the whole method in a try/catch, because those checks are already written for null. There are some edge cases. saveCard may now get a null cardId, so I need to check how it handles that. I also need to confirm that data and accessKey get their own null checks further down. On Android, optString probably turns an explicit JSON null into the string "null", so that case would slip past the url check. Tests should cover a response missing each key and the AkosCb failure ending the flow.